The money comparison helpers in BigDecimalTool (the greater-or-equal check and the strictly-greater check) give wrong answers for large amounts or ones with many decimals. Amounts that differ beyond float precision compare as equal. They should compare the full decimal values exactly.

Both helpers parse the two strings into BigDecimal and then compare their floatValue() results. A float keeps only about seven significant digits, so two distinct amounts can round to the same float. Then the strict check wrongly returns false, and the greater-or-equal check wrongly returns true even when the first amount is smaller. The comment even admits that extra digits are ignored. The fix is to compare the BigDecimals themselves with compareTo, using >= 0 and > 0. I prefer compareTo over equals because equals also looks at scale, so "1.0" and "1.00" would not count as equal; compareTo ignores scale, which is right for money.

The try/catch stays as it is, so null or unparsable input still returns false. I'll shorten the first comment to say just that. Other helpers in the class that compare through floatValue or doubleValue probably need the same fix, and I should check them. Tests should cover three cases: amounts that differ only past float precision (for example a large value versus the same value plus 0.01), equal values written with different scales, and null input.